Actors flagged to animate even outside the view (flags 8 and 16, without 8192) can have their animation advanced twice in one engine frame. Their sprites then cycle at double speed, most visibly while the camera moves. Each actor should get exactly one animation tick per frame.

Right now, updateHidden calls updateFrame whenever flags 8 and 16 are set and 8192 is not. Nothing checks whether the actor was already stepped this frame. An actor with those flags can also be stepped through update(), probably when it sits inside or near the view, so it gets two ticks in one frame and its frameTime runs out twice as fast. My guess is that the view test and the hidden pass overlap while the camera moves, and that is where the doubling shows. I'd rather not untangle which caller should own the step, so I'll have the actor remember the engine frame of its last tick.

updateFrame stores GameApi.getInstance().frameCount in a new field on every entry, before its early return for an empty action. updateHidden then skips the actor when that stored value equals the current frameCount. The field starts at -1, so the first frame is never skipped by mistake.

The test should give the player flags 8 and 16, use a two-glyph action with 6 updates per glyph, and run 12 frames. It should check that both tiles appear and that the glyph changes about once every 6 frames.